Code that spawns particle effects at a position calls several differently named EffectFactory methods that all do the same thing, such as createParticleEvent, createEffect, createEffectAt, createParticleAt and createParticleEffect. Callers, including PortalCloseAction, should share one clearly named entry point. This makes effect spawning easier to read, search and maintain.

PortalCloseAction removes the Portal_Looping effect and then sends two separate events, Portal_Smoke and Portal_Close, at the unit's position. Each event goes through EffectFactory.createParticleEvent with duration -1.0f and scale 1.0f. Other callers build the same kind of position-plus-offset effect config through createEffect, createEffectAt, createParticleAt and createParticleEffect. Judging by the arguments, these are probably the same thing under different names. Target-attached effects, like the unit-plus-hit-location form in MAGPIE_MAGE_Skill1, are a different kind. I am giving them their own name, createTargetConfig, so the two kinds are easy to tell apart.

I am consolidating on createOffsetConfig and not adding more wrapper aliases, because aliases would keep the naming scattered. The arguments stay exactly the same, so behavior should not change. The two events also stay separate, so each can still be swapped or removed on its own. GRANNY_GARDENER passes a unit rather than a position, so the single name needs an overload that takes a unit. I still need to check how each old method defaulted its values. A test should confirm that both portal events are still emitted with the same effect, position, -1 duration and scale 1.